When an image server accepts the connection but never sends any data, the image download hangs forever and holds up the loader. A stalled server should make that image fail within a bounded time, so other downloads are not blocked indefinitely.

Today `ImageLoader.downloadFile` opens an `HttpURLConnection` and sets only a connect timeout (`CONNECT_TIMEOUT_MS`, 10s) before connecting and reading the input stream. If a server completes the TCP handshake and then goes silent, the connect timeout never fires. The read blocks with no limit, the task never finishes, and since the loader caps concurrent tasks, it probably starves the queue. The fix is a read timeout of the same 10s next to the connect timeout. That is simpler than running a watchdog thread or cancelling the task from outside. A `SocketTimeoutException` is an `IOException`, so it should fall into the existing failure path and make `downloadFile` return false. That still needs a quick check.

The test needs a server that accepts and never answers. An unaccepted `ServerSocket(0)` on localhost works, because the OS backlog completes the handshake. I call `downloadFile` on an executor and wait at most 30s. The test pins down two things: the call returns within that window, and it returns false rather than hanging.